On the add/edit passenger screen, military officer ID (军官证) and disability certificate (残疾证) are not fully supported. When an existing passenger whose stored ID type is 5 or 6 is opened, the card type spinner stays on its first entry. Picking either type by hand also leaves the notice and birth-date row in whatever state the previous type left them. Separately, a passenger saved as female may not keep that gender in the form's state. All of these should load and save correctly.

The spinner listener handles each card label in turn, setting tv_notice text and toggling rl_top_date_of_birth and the divider view. 军官证 and 残疾证 have no branch there, so choosing them leaves the notice and birth-date row as the previous selection set them. These documents need a date of birth and have no special ticketing notice. So their branch should hide tv_notice and show the birth-date row and the divider. That treats them like the other non-ID-card types that need a birth date.

The preselect loop only knows codes 1 to 4, which it matches against IdCardType names. For 5 and 6 I don't want to add new enum lookups. I'll select position idType − 1 directly, which assumes items lists these two at indices 4 and 5. That ordering needs a look against the items array. I break after one call, because the position doesn't depend on i. setSelection with animate=true fires the listener, which then updates cardStyle and the notice. I'll update the comment above the loop to describe the new behaviour.

In the sex prefill, the "0" branch only flips the radio buttons and never writes the field this.sex. A female passenger could then be saved with whatever sex held before. Setting this.sex = 0 there is the fix. The "1" branch probably sets its value in lines I won't touch, but I should confirm that.

A test should open an existing passenger with idType 5 and one with 6. It should check the spinner label, that the notice is hidden, and that the birth-date row is visible. It should also check that a female passenger keeps sex 0 when saved.